The type-constant classes that wire up array element types, type-reference targets and tuple members wrap each field access in a cast to its concrete class, such as ((BArrayType) $arrayType0).setElementType(...), even where the field's static type probably already makes the cast unnecessary. These casts add noise, trigger redundant-cast warnings, and make the populate methods harder to read and review. Please drop the redundant casts across the array, type-reference and tuple constant classes. Behaviour must stay exactly the same: the same element types, dimensions and flags are set, in the same order.

Right now every populateArrayTypeN method in $_array_type_constants casts its field to BArrayType before calling setElementType, and the static initializer does the same for $arrayType13 when it gives it a BMapType element over $_bunion_type_constants.$unionType5. The sibling classes follow the same pattern: $_typeref_type_constants casts each $typeRefType$... field to BTypeReferenceType before setReferredType, and $_tuple_type_constants casts $tupleType0 to BTupleType when it assigns it to a local. If these fields are declared with their concrete classes, each cast is an identity cast that does nothing at runtime and only clutters the source.

The fix is to call the setters directly on the fields. This is only correct if the fields are declared as BArrayType, BTypeReferenceType and BTupleType, not as a broader interface. That is the main thing I still need to check in the field declarations of each class. If any field turns out to be declared with an interface type, then dropping its cast will not compile, and I would have to narrow the declaration as well. I could change only the call sites that compile cleanly, but a consistent rule across all three classes is easier to maintain than a mix of cast and uncast accesses.

Arguments and ordering stay untouched. Each array keeps its dimension argument of 1 and its boolean flag: true for $arrayType6 through $arrayType10, false for the others shown. The fully qualified reference into ballerina.lang$0046array._0.constants for $arrayType5 stays as written. The order of the populate calls matters because of the dependencies the comments describe, for example $typeRefType$Type referring to $unionType5, which is also the map element of $arrayType13. I am not reordering any of those calls. The tuple code still calls setCyclic(false) and builds its member list in the same order, because the comment warns that swapping members changes the type.

Since nothing observable changes, a test should pin down that behaviour stays equal rather than look for anything new. After class initialization, each $arrayTypeN should report the same element type, dimension and flag as before, and $arrayType13's element should be a map over $unionType5. Each $typeRefType$... should resolve to the same referred type, and $tupleType0 should keep its member order and non-cyclic flag. A clean compile with no redundant-cast warnings in these classes is the other check.